Downloading a private file to a folder without giving one fails for nested remote paths such as "trip/2024/log.txt". The default files directory never gets the intermediate subfolders, and this happens for both plain and decrypted downloads. Nested downloads with no folder should create their folders, just as they do when a folder is given.

Right now FileDownloadTask resolves the target in three branches. An explicit targetPath is used as is. When targetDir is null, it joins LCPrivateFile.getFilesDirectory() with the remote path. Otherwise it joins targetDir with the remote path. Only that last branch checks the parent and calls mkdirs. So a null targetDir with a remote path containing slashes writes into a parent that may not exist, and the write fails. DecryptingFileDownloadTask has the same shape and the same gap.

I could copy the mkdirs into the null branch. Instead I'll merge the two folder branches: pick the folder first (the files directory when targetDir is null, otherwise new File(targetDir)), then share one path-building and parent-creation step. That keeps the two cases from drifting apart again. targetPath keeps its current behaviour and still needs an existing parent. The comments in both tasks need updating. The test should download nested paths with a null folder through both the plain and the decrypting manager calls, then check the bytes under the files directory.